The main screen's ad code is nearly unreadable. The one-time Mobile Ads startup, the banner request and the interstitial load all go through short, meaningless names like zp, h10, e_2, b_2 and fields like c, e and f, so nobody can tell what each step does without tracing it by hand. The loaded interstitial also arrives as a plain Object that has to be cast. I want this screen written against the ads library's descriptive names, with exactly the same behaviour: startup still runs only once, the banner still loads, and failed interstitials are still retried.

Right now onCreate gets a settings manager from zp.a() and locks on its field c. If neither e nor f is set, it sets e and runs the startup steps. It creates h10.a if it is null and calls a(this, null) on it, then calls settingManager.c(this). It then makes three calls on the service in d: C2 with a new m10, then b(), then y2 with a b_2 wrapper around null. After that it calls lr.a(this) and reads the flag lr.c3 through mn.a.d. If that flag is false and settingManager.b() does not end in "0", it logs a message and installs a yp status object. A RemoteException is logged through b.f.b.c.c.a.F3. The banner and the interstitial are each built from an e_2.a builder. The interstitial callback extends b_2, handles failure in a(j_2), and gets the ad in b(Object), where it has to cast it.

None of this is broken. The problem is that it cannot be read. The comment already has to explain "the e/f flags", and the reader has to guess what b() returns. So I will switch to the ads library's descriptive types. The lock field becomes lock. The two guard flags become isInitializing and isInitialized. The service field becomes settingService, with setInitializationListener, initialize and fetchAppSettings. The registry becomes AdapterRegistry with initialize, and the flags become AdsFlags.INITIALIZATION_ENABLED, read through AdsSettings.instance.flags. Logging goes through AdsLog.info and AdsLog.error. The version check becomes getVersionString().endsWith("0"), and the fallback status becomes UnavailableInitializationStatus. I will rewrite the comments to say "the two flags" and "the SDK version" so they no longer lean on letters.

I could collapse the whole startup block into one helper call. I am keeping it inline and in the same order instead. The run-once guard, the order of the service calls and the flag check are what the test relies on, so a pure rename is the lowest-risk way to keep behaviour identical. For the same reason I keep building AdRequest by passing the builder to its constructor rather than changing how the request is made.

The callback gains the most. Extending InterstitialAdLoadCallback means onAdLoaded receives an InterstitialAd directly, so the cast goes away, and failure comes in through onAdFailedToLoad(LoadAdError). The failure path must still set interstitialAd to null and then call loadInterstitialAd again. onAdLoaded must still store the ad before calling setFullScreenContentCallback with a MainAdListener.

A few conditions need care. The guard has to stay inside the synchronized block and check both flags, so a recreated activity does not start the SDK again. The fallback condition must stay as "flag off and version not ending in 0", not be loosened to either one. The RemoteException catch also has to stay.

Other code moves with this. ChannelActivity has the same banner, interstitial field and callback, and it should be converted the same way. The click listeners read interstitialAd and call d(...) on it, so they need to call show(...) on the new type instead. The grid tests will have to use the new names too. Those tests should check that MobileAdsSettingManager.getInstance().settingService.initializations is 1 after both screens start. They should check that both banners have an ad request and that each interstitial's full-screen callback is the right listener type. Finally, they should check that calling onAdFailedToLoad clears the stored ad and that a new ad is stored once the main looper is idled.